When a bookmark removal on the reception gets no answer from the server, the error is shown by its own copy of the code, separate from the one for a failed bookmark. The removal failure should look and behave exactly like a bookmark failure, so the two cannot drift apart.

Today ScrollAndCallbackHandler is a Consumer<Boolean> that ignores the flag it gets. It takes the fragment's activity and shows a snackbar with SOMETHING_WENT_WRONG over the window's decor view for 3000. This is a hand-written copy of what the bookmark side does. The same duplication is going away next door: RestrictedModuleObserver now hands off to ModuleListObserver, and each of the two view models now sends both its requests down a single path. RemoveBookmarkViewModel.fetchList still pushes true onto events on failure, and events is what this handler consumes.

I am using Kotlin interface delegation to ExhibitorClickHandler(fragment) rather than subclassing it or copying the body again. Delegation needs nothing open on that class, and the only thing left here is the constructor. It works only if ExhibitorClickHandler takes a ReceptionFragment and implements Consumer<Boolean>. I still need to check that, along with its snackbar text and duration. This file no longer needs the AppUtils, R and ViewGroup imports. A test should emit true on the removal view model's events and assert that the same message appears as when a bookmark fails.